The class HUD overlay decides which class the player has by comparing the class id from the HUD snapshot against bare numbers from 1 to 5. Readers have to remember which number means swordsman, guardian, assassin, marksman or mage, and a renumbering would silently break the overlay. I want those checks in the overlay, including the marksman wind-draw check during movement input, to name the class they test. HUD behaviour must stay exactly the same for every class and for unknown ids.

Right now `onMovementInput` decides whether the marksman wind draw is active by checking `state.classType() == 4` together with specialization 3 and the wind timer. The render path returns early unless the class id is 1, 2, 3, 4 or 5, then sends 5 to `mageLines`, 4 to `marksmanLines`, 3 to `assassinLines` and 2 to `guardianLines`. Nothing is broken, but the numbers only make sense if you already know the mapping, and nothing ties this file to the place that assigns the ids.

I plan to use the named class constants on `ClassHudSnapshot` (SWORDSMAN, GUARDIAN, ASSASSIN, MARKSMAN, MAGE) in place of the literals. I need to confirm that they exist there and that their values match 1 to 5 in that order, because a swapped value would quietly send a class to the wrong lines builder. I prefer them over a private mapping inside the overlay because the snapshot is where the class id comes from. I'm leaving `specialization() == 3` alone. It is a different kind of value, and no constant for it is part of this work. The rest of the file probably has more class comparisons, for example wherever the swordsman case is handled, and those need the same look.

Behaviour must stay the same. A test, or a manual check of each class, should show that each id from 1 to 5 reaches the same lines builder as before and that any other id still renders nothing. The wind-draw check should still need marksman, specialization 3, a positive `marksmanWindUntil`, and `marksmanWindUntil + 80` later than the server time.